The shared click listener in the messages UI no longer fits the base activity and the classes around it. The activity's nav-controller accessor is about to return the real navigation controller rather than the analytics logger. Several binding classes, the menu item type and the analytics event type have also been renamed or reshaped. Without matching updates the listener fails to build, or it sends analytics calls to the wrong object. Every click path should keep logging the same events, in the same order, before it navigates, dials or toggles.

Today `ClickActionListener.onClick` switches on `kind`. In several branches it logs an analytics event through `ViewExtensionsKt.requireBaseActivity(...).getNavController()`, and it treats the result as a `NavController2`. The branches that do this are the insurance success button (HOME_OPENED), the opportunity click (OPPORTUNITY_OPENED with an `OpportunityEvent`), the administrator dial (ADMINISTRATOR_CALL_INITIATED with the phone text) and the bottom menu. The local `analyticsEvent` is typed as `AnalyticsEvent`, and the bottom menu sets it to null when no menu id matches. Some branches cast their bindings to `ReceiptFragmentBinding` and `SelectableValueBinding`. The horizontal menu toggle builds a `HorizontalMenuItem` with five arguments and replaces every entry whose `tag` is null.

The root cause is the new base activity, `SpinnerController`. It keeps its own androidx `NavController` and calls `getNavController()` in `onPostCreate` to wire up the nav host. That name now belongs to real navigation, so the analytics logger has to be reached through a separate accessor, which I'll call `getAnalytics()`. Other click listeners, such as the prescription details and Zenvi listeners, are moving to the same accessor. This file has to follow, or it will fail to compile, or worse, it will call the wrong object.

I could cast the result of `getNavController()` or add a helper on `ViewExtensionsKt` that returns the logger. Both would hide the split the base class is making, so I'd rather call the analytics accessor directly at each call site. The renamed types are mechanical. The event type becomes `ControlEvent`. The binding casts become `FragmentRegisterUnableToRegisterBinding` and `SelectableCurrencyEditItemBinding`, and they still expose `m_phoneNumberText` and `editSelectableValue`. The menu item uses the three-argument constructor and its `action` field in place of `tag`. I'll keep the local name `receiptFragmentBinding` and the existing comments so the change stays small. I probably need to check that `AnalyticsEvents.HOME_OPENED` and the other constants are `ControlEvent` values now, so the bottom menu's ternary still type-checks.

Behaviour must not move in the edge cases. In the dial branch, a null binding, a null text view or blank text must still return before any `Intent` is built or any event is logged. The bottom menu must still skip logging when `analyticsEvent` is null, and it must still call `selectMenuItem$default` with the item id it compared. The opportunity branch has to log before the view model handles the click. The insurance branch still uses the activity of the view captured at construction, not the clicked view. In the horizontal menu, the check moves from `tag` to `action`, and the existing comment says an entry without a tag is the toggle. I need to confirm that `action` means the same thing there. Otherwise tagged items could be swapped for the toggle.

Beyond this file, the base activity has to expose the analytics accessor. I believe the other listeners that call `requireBaseActivityFragment(...).getNavController()` for logging are being updated the same way. Any remaining callers that expect a `NavController2` from `getNavController()` will show up as compile errors, and each one still needs a look. The import block also changes. Two binding imports now come from a `databinding` package without the `app.` prefix, and I should check that this package path is correct.

A test should pin the following down. For each logging branch, the event goes to the analytics object returned by the new accessor, with the same constant and payload, and it is logged before navigation or dialing. The dial branch sends nothing when the phone text is blank. The bottom menu logs nothing for an unmatched id. Toggling the horizontal menu replaces only entries whose `action` is null, and it flips the label between the see-less and see-more strings.